The Google Play purchase class still writes its progress messages with the standalone log(...) call. The rest of the code is moving to the project's newer logging style, in which a message string logs itself. I want this class brought in line with that style: the connection messages, the step-by-step purchase messages and the post-payment notification messages should all go through it. The message texts should stay exactly as they are, so anyone reading or searching existing purchase logs sees the same output. Purchase behaviour must not change at all.

Right now GooglePurchase logs its progress with plain log("...") calls in three places. connectBillingClient logs the connection attempt, the disconnect, setup finishing (with the result of checkSupportGooglePurchase()), the "already connecting" case and the final success. Both purchase paths log the same numbered steps: Step1 connection check, Step2 product lookup, Step3 repeat-subscription check, Step4 order creation inside retry(3), Step5 and 5.1 for launching billing and checking the result, and Step6 consume or acknowledge. The callback variant also logs Step7 inside its own retry(3). Several messages are built with a string template, for example billingClient.isReady, offerToken, isSubscribe and the retry index.

The need is consistency, not a bug. The codebase is settling on the receiver form, where the message string calls .log() on itself, and this class is one of the holdouts. I am probably also clearing the way for the standalone helper to be retired or narrowed, though I will check whether anything else still depends on it before touching it.

I am making a mechanical, one-for-one swap at each call site: the same literal with the same template expressions, with .log() as the receiver call. I am not folding the step messages into a helper or changing their wording, even though the two purchase methods repeat nearly identical text. People search for these exact strings ("Step5: 拉起google支付", "BillingConnect连接建立成功..."), and changing the texts would break that for no benefit here. Any deduplication of the two flows belongs in a separate change.

A few edge cases need care. Two calls sit inside the anonymous BillingClientStateListener object, in onBillingServiceDisconnected and onBillingSetupFinished. If the extension is a member of GooglePurchase or an outer scope, it still has to resolve from inside that object, so I will confirm where the extension lives and that it is visible there. The templates keep their current evaluation: checkSupportGooglePurchase() still runs when setup finishes, and billingClient.isReady is still read before the reconnect check. The retry lambdas still use index in the first two and it in the Step7 block, so the attempt counter in the "[n/3]" text is unchanged. Nothing in the control flow moves: the compareAndSet on billingConnectState, the it.resume(0), the throw-or-log when branch after the connection, and the ordering of order creation relative to the billing launch all stay as they are.

Beyond these sites, I need to search the rest of this file for any remaining log( calls outside these hunks, so the class is not left half-converted. I also need to confirm that the receiver-form extension writes with the same tag and level as the old function. If it does not, log filters on the purchase tag would silently stop matching, which matters more than the syntax. Other classes that call the standalone function still need a look too, but they can be converted independently.

For testing, compiling is the main guard, especially the resolution inside the anonymous listener. Beyond that, a unit or instrumented check should record log output while running a purchase against a fake billing client. It should assert that the step messages appear in the same order with the same text, including the interpolated isReady, offerToken, isSubscribe and retry index values. It should also assert that consume versus acknowledge and the Step7 callback still happen exactly as before.